When the overlay is toggled off with the hotkey and the user then presses "Reset All Settings" in the settings screen, the config goes back to the overlay being enabled, but tier tags still don't appear on nametags. Resetting should make the overlay actually show again, with no extra toggle needed.

The "Reset All Settings to Default" button in VortexMainScreen calls config.resetToDefaults() and rebuilds the screen with method_25426(), so every label shows the restored defaults. But the runtime state that decides whether tiers get drawn is kept separately, in VortexTierOverlayClient.getState(). The hotkey changes that state, and reset never touches it. After a reset, config.enableOverlay is true while the live state still says disabled. The "Reset Defaults" button in the tier colour section also calls resetToDefaults(), so it leaves the state stale in the same way.

I'll push config.enableOverlay into the state with setOverlayEnabled right after each reset, in both buttons. Reading it from config means the state follows whatever the default turns out to be. I won't hard-code true. The test should put a cached player with an HT3 vanilla tier in the cache and turn the overlay off with L. It then resets through modmenu, clicks "Reset All Settings" and Done, and asserts that Steve's nametag contains "HT3".